The subtitle rendering hooks work, but the code is harder to read than it needs to be. The shared drawing helper has a dramatic name that says nothing about what it does, which is to draw the subtitle on top of everything else. The chat-screen listener's parameter is called screen1, which hides that it is the chat screen. A heavy banner comment sits around a simple orthographic matrix, and there are redundant float casts. I want this tidied so each name says what it means. Rendering behaviour must stay exactly the same.

RenderSubtitle registers three hooks. The first is a HudRenderCallback. The second is a beforeRender listener on class_408 screens, attached before init, that resets the shader color while SubtitleRenderer.isActive(). The third is a tick-end path. That path builds an orthographic Matrix4f from width and height, pushes the model-view stack, sets it to identity, calls the shared helper, and flushes with method_51452 before popping. The HUD path and the tick-end path both call drawUnstoppableSubtitle. That name says nothing about what the helper does, which is push the matrices and draw the subtitle above everything else. I'll rename it drawSubtitleOnTop. The class doc comment mentions the helper by name, so it has to change along with the declaration and both call sites. The lambda parameter screen1 becomes chatScreen, because the instanceof class_408 guard means it is always that screen.

The orthographic setup has a three-line banner comment that is out of proportion to the code. I'll shrink it to a short "Matriz ortográfica" line. The (float) casts on width and height are probably redundant: setOrtho takes floats, and if width and height are ints or floats, Java widens them implicitly. I'll check their declared types before dropping the casts. If either one is a double, removing the cast would not compile. I could also rename the method to something like drawSubtitleUnconditionally, but "on top" matches what the ortho and depth setup is for.

The other comments carry real information and stay as they are: why push comes before identity(), and why method_51452 must run before popMatrix. No behaviour should change. The matrix arguments end up with the same values, and the call order stays the same. The helper is private, so no other file refers to it. There is no logic to test. A manual check that subtitles still draw in the HUD, over the chat screen, and from the tick-end path is enough, along with a clean compile.